The codebase marks nullability with several different in-house annotations: NonNullable from core, NonNull2 and Nullable2 from more than one package, and the unclear abi marker. This file's set helpers (build, createSetBuilder, emptySet, hashSetOf, mutableSetOf, optimizeReadOnlySet and the setOf overloads) use core.NonNullable. Lint and the Kotlin compiler do not treat these home-grown markers as nullability information, so callers get no checks. All nullability hints should use the standard AndroidX annotations, so tooling understands them and the project follows one convention.

In this file every public method of SetsKt carries core.NonNullable. That covers the return values of build, createSetBuilder, emptySet, hashSetOf, mutableSetOf, optimizeReadOnlySet and both setOf overloads. It also covers the builder, set and varargs elements parameters. Each method is a one-line forward to SetsKt__SetsKt or SetsKt__SetsJVMKt. Other files do the same job with NonNull2, Nullable2 or abi. Because the annotation types differ, no tool reads them as one contract. I'm switching to androidx.annotation.NonNull and Nullable, which lint and Kotlin interop recognise. I considered keeping one of the in-house annotations and teaching tools about it, but that is more work and leaves the code nonstandard.

The change here is mechanical. I replace the core.NonNullable import with androidx.annotation.NonNull and swap each use in place. I keep the annotations exactly where they are: the single-element setOf(Object element) keeps an unannotated parameter, and createSetBuilder's int parameter stays unannotated. I leave @PublishedApi and @SinceKotlin alone. Call-site behaviour is unchanged, because these annotations only inform tooling.

The same swap has to happen everywhere: MapsKt, the Kotlin classes (NewsBean, NewsTab, MinePageUri, BaseVMActivity), ClickLabel, NoOpController, DualTypeItem, BooleanValue and AnimatorProvider. Once no references remain, I still need to check whether the old annotation classes can be deleted. The build needs the androidx.annotation dependency; I should confirm it is declared. No test is needed beyond compiling. A lint run should show that the new annotations are picked up and that no stray import of core.NonNullable remains.